When a wg command fails, the key generator hands back its error output as though it were a key. That text can end up in config files or peer registrations. A failing wg call should raise an error that carries wg's message, and nothing that looks like a key should be returned.

Both runCommand overloads in PeerKeyGenerator merge stderr into stdout. They read the stream to its end and return the text without ever checking the exit code. So if wg rejects its stdin in the pubkey case, callers get the error text back as a key. Callers probably pass that along to ServerKeyStore, ConfigStore or the peer pool without noticing.

I want to keep merging the streams, because the merged text is exactly what a useful error message needs. After reading the output I'll call waitFor. Reading to the end of the stream comes first, so waitFor cannot block on a full pipe. Then a check that the exit code is 0 throws IllegalStateException with the trimmed output as its message. On success the output comes back unchanged, including any trailing newline, so callers behave as they do today. The input overload needs the same handling, applied after its writer is closed. A test should make wg fail and then assert that an exception is thrown and that its message contains wg's text.